The Vivo ad integration ignores the "useWifiState" switch in the forbid/privacy config. The value is read but never reaches the SDK's privacy controller. A game that turns Wi-Fi state access off or on therefore has no effect. That setting should be honoured like the other privacy flags.

Right now ULAdvVivo reads useLocation, usePhoneState, useExternalStorage, personalRecommend and useImsi from forbidInfo into locals. Each one is returned from a matching override on the anonymous VCustomController, for example isCanUsePhoneState returning usePhoneState == 1. The useWifiState call is different: its result is thrown away. No isCanUseWifiState override exists, so the SDK probably falls back to its own default and the config is ignored. The fix follows the existing pattern: store the value in a local, then override isCanUseWifiState to return useWifiState == 1. A value of 0 or a missing key then means "not allowed", matching the other flags.

For the test, the existing config assertion in ULAdvVivoTest already requires that location, phone state and MAC are all false. I'll add isCanUseWifiState to that same assertFalse, so it pins that the default config does not grant Wi-Fi state.